The mobile main screen has no live TV screen. Choosing the live TV entry in the menu does not open a channel grid. Promotional links that point at a channel, which use link type 1, also do nothing. The launcher already plays VOD and other content from the menu and from ads, so live channels are the missing piece. The menu's IPTV entry should open the channel grid. A channel link should start that channel exactly as a tap on it in the grid does, including the parental lock prompt.

Today openLink handles type 2 by opening a named screen, and I need to check what the other types do. Nothing handles type 1, so a channel link is ignored. The screen switch builds fragments for pages such as GuiPage.HOME and GuiPage.STATUS but has no case for GuiPage.IPTV, so picking live TV in the menu goes nowhere. IptvFragment already exists in the iptv package. I can give it a case with R.string.iptv_text as its title, and I'll confirm that string resource exists.

For a channel link I want the same path as a grid tap, not a second one. The tap sets a group of Global fields and then calls ContentVerification.checkParentalLock. So playChannel looks the id up in the cached channel list from the database helper, using the table_iptv_channels table for the current user. On a match it fills hasData, hasDataLogo, showTitle, channelName, showDescription, LogoUrl, LogoUrl2 and waterMark, then sets the IPTV player type and runs the lock check. An unknown id leaves hasData false and still goes on to the lock check, so I should look at how the player copes with missing details. Opening the player directly would skip the parental lock, and that is the part that must not be lost. The cache may also be empty if the grid was never visited. In that case the link still plays, only without a title or logo.

A Robolectric test should open the IPTV menu, wait for the grid to fill from the portal and tap a locked channel. A wrong code there should give the incorrect-code message and start no activity. Tapping an unlocked channel should then launch MatrixMediaPlayer with that channel id, its name in Global.channelName and the IPTV player type.